The link fragment has lint-style clutter that makes it noisier than it should be: an unused `java.util.ArrayList` import, and a Firestore success callback wrapped in an explicit `OnSuccessListener` SAM object with an ignored `Void?` parameter. I want it reduced to idiomatic Kotlin with no change in behaviour. This is part of a wider cleanup of IDE warnings across the fragments, so that real warnings stand out.

In `LinkFragment`, when the visited url is the sample account address, the code updates the user's document in "Users2". It increments "besleme", adds `myUrl` to "clickedLink" and decrements "kredi". On success it shows the "İşlem Başarılı!" toast. The listener is built with `OnSuccessListener { unused: Void? -> ... }` and passed in parentheses. Kotlin's SAM conversion lets a trailing lambda do the same thing. Once it does, the `com.google.android.gms.tasks.OnSuccessListener` import is no longer used. The `java.util.ArrayList` import is probably redundant too, because Kotlin's `ArrayList` alias covers it, but I still need to check that nothing in the file depends on the Java type specifically.

The lambda body stays the same: the toast still uses `requireContext()` with `Toast.LENGTH_LONG`. The update arguments and the url condition also stay the same, so runtime behaviour shouldn't change. I'm keeping this purely mechanical rather than also reworking the `requireContext()` call inside the async callback, since that would be a behavioural change. The same kind of cleanup applies in `APIEkleFragment` and `MainFragment`: unused locals, redundant casts and conversions, and fully qualified `java.util.ArrayList`. There is no new behaviour for a test to pin down. A build plus a manual click through the sample link, checking that the toast appears and the counters update, is enough.